The PIN input view no longer compiles, because reading the hidden input field's text now yields a nullable value. This is probably from an updated view or library type elsewhere in the project. The view should build again and behave as before, with a missing text treated like an empty PIN.

Two places in PinInputView read binding.hiddenInput.text as if it can never be null. The first is the password-toggle branch that calls updateAreas when masking is switched off. The second is the focus listener that sets area4.focused only when the text length is exactly 4. With the field's text now typed as nullable, probably because of the accompanying changes to the hidden input's type, both reads fail to compile. I could use a non-null assertion, but that only moves the problem to a runtime crash if the field ever reports no text.

My plan is to pass the text to updateAreas falling back to an empty string. An absent PIN then just redraws empty areas. For the focus check, I'll use a safe call on length compared to 4. A null result is simply not equal to 4, so nothing is highlighted, which matches the existing rule that only a complete four-digit PIN highlights the last area. I still need to check that updateAreas accepts an empty CharSequence cleanly. Any other readers of hiddenInput.text in this view or elsewhere need the same treatment. Tests should pin down two things. Gaining focus with four digits highlights area4, and with fewer digits or none it does not. Toggling visibility off on an empty field must not crash.